The class group test file carries imports it no longer uses: the assertFalse static import and StartPath. They raise unused-import warnings and add noise for anyone reading the tests. Tidy the imports so only what the tests actually reference remains.

This Robolectric test class for the class group module imports assertFalse from JUnit's Assert and StartPath from the router package. Probably no test still references either, maybe because assertions were rewritten to use assertTrue and assertEquals and route checks no longer go through StartPath. The imports are left over. Java compiles with them, but IDEs and lint flag them, and they suggest dependencies the test doesn't have.

The fix is to drop only those two imports and keep assertEquals, assertTrue, shadowOf and the module classes such as UserBll, UserInfoEdit and the list and room activities, which are presumably still used. Before removing them I need to search the file body for any assertFalse or StartPath use, because a stray one would break compilation. No behavior changes. The check is that the test class still compiles and its existing tests run as before.